Several service methods return a bare -10 when no user is logged in, which happens when the user id is 0. Callers have to know that magic number. The "needs login" result should be expressed as a named return code shared from the main service, so every service reports it the same way and the meaning is clear.

In UserService, four methods start with the same guard. If MainService.apiBaseParam.getUserId() is 0, they set retCode to -10 and return right away. The same literal is repeated in SurveyService and in many SnsService methods, and PostureService.startDealTask sets result to -10 in the same spot. Nothing ties these together, so a reader cannot tell that -10 means "needs auth", and a future change to the value would have to find every copy.

I'll reference a named constant on MainService, RET_START_SVC_NEED_AUTH, at each guard, and I'll check that its value is -10. That way callers that compare against the number keep working. The return value stays the same and only the spelling changes. I'll update the PostureService comment to name the constant instead of the number. Tests should assert that each guarded method returns RET_START_SVC_NEED_AUTH when the user id is 0, and that startDealTask still returns it even when comp is also invalid.